When an AppLovin interstitial is still ready from the previous round, the next reconfiguration reports it loaded and then loads again. That ready ad shows up twice in the following selection request. It should count once, and the held ad should be kept rather than replaced.

Today `configure` in the AppLovin adapter calls `notifyLoaded` at once if `interstitial` is ready, and keeps the SDK instance. `loadAd` then still runs, initializes again, and in `onSdkInitialized` creates a fresh `MaxInterstitialAd` on the shared `adListener`. The old one is never destroyed. The second load probably reports loaded again, so the unit is counted twice in the next `/select`. I could drop the early `notifyLoaded` in `configure`. But reporting a ready ad immediately is the wanted behaviour, so I make `loadAd` return early when a ready interstitial is held. I also destroy any existing interstitial before `onSdkInitialized` replaces it, so a stale instance no longer lingers on the same listener. The comments in `configure` and the callback need updating to match.

In the integration test, after the impression, I idle the main looper for `PlainAdService.SHOW_MILLIS`. Then I wait for the fourth `/select` and assert that "501" (probably AppLovin's entry) appears at most once in the last one.